Opening a series from the video-on-demand library shows the same pane a movie gets: play, from start, mark watched and favorite, with no way to see the seasons or pick an episode. Signed-in users need a series to list its seasons and show the episodes of the chosen one, each playable on its own. The season holding the next episode to play should come up first. The Series tab's library grid should list the shows with their year and unwatched count, and opening one should reach its seasons.

Right now jellyfinDetail treats every Jellyfin item alike. It builds the meta line from productionYear and runTimeTicks and returns a Movie built from detailState, with the play, from-start, favorite and hide-from-continue-watching actions. A series is never told apart, so its seasons and episodes are never fetched. The fix is a branch on item.type == "Series" that asks jellyfinClient.getSeasons for the seasons and getEpisodes for each one, then builds a DetailScreenModel carrying season pills and episode rows. I make it a local function of the active season index so each pill's action can set state.value to a rebuilt pane. That keeps season switching inside the model the screen already renders, with no separate fetch path. Episode rows call onPlay with the episode and its saved playbackPositionTicks, defaulting to 0.

The edge cases are these. Seasons or episodes may come back null, which is handled with orEmpty. A season without a name is labelled "Season n" by its position. Picking the first season to show means finding the episode list that contains target's id, and I coerce that to 0 when nothing matches or there is no target. The series pane keeps the existing resume, from-start, favorite and hide actions so nothing is lost against the movie pane.

VodTest's assertPlays always clicks "Play", so I let it take the button label and keep "Play" as the default. One test opens Paper Lanterns and checks that the first season lists "E2 Paper and Glue". Opening Season 2 should show "E1 The Long Night" and drop the other season's episode, and that episode should then play. A second test opens the Series tab and the Shows grid, checks the title, year and unwatched count in order, and checks that opening the show reaches its seasons.